When typed text dismisses the start-of-input suggestions, the input board is looked up twice: once for the type check and once again for the cast. Small cleanup wanted: fetch the board once and reuse it, so the check and the dismissal act on the same object.

Right now, after typed text arrives, the code calls FloatSettings.getBoard(BoardType.BOARD_INPUT) to test whether the result is a BoardView. Then it calls getBoard again to cast it and dismiss its candidates. The instanceof check guards the first returned value, not the second. If getBoard ever returns a different object between the calls, the cast could fail, or the wrong board could be dismissed. It also does the lookup twice for no reason. I'd rather hold the result in a local and test and cast that same reference.

The local needs a declared type. getBoard probably returns ce.Screen, so I type the variable as Screen and add the matching import. That typing is an inference I still need to confirm against getBoard's signature. A null board still simply fails the instanceof check, as before. Behaviour should otherwise be unchanged. A test can pin down that candidates.dismiss() is called when the input board is a BoardView, and that nothing happens when it is not.